The per-view-model dependency scope cannot be used by Hilt's view model factory. It exposes its 22 view model providers only as separate fields, offers no way to look them up by class, and its types use unclear names instead of the standard Hilt and AndroidX interfaces. As a result, `@HiltViewModel` view models cannot be resolved through the normal `HiltViewModelFactory` path. I want this scope to act as a proper view model component. It should take a real `SavedStateHandle` and serve each of the 22 view models under the same keys the activity component advertises.

Right now ActivityScopeImpl implements two interfaces with unclear names, vn.d_2 and yn.a_2. It stores a saved state handle typed as u0_2 and builds 22 ProviderSwitch instances, ids 0 to 21, each given the singleton component and this scope. Nothing on the class hands those providers out as a group. Whatever needs a particular view model has to know the field. `HiltViewModelFactory` does not work that way. It asks the component, through `ViewModelFactoriesEntryPoint`, for a map from view model class to provider, and also for an assisted map.

Other parts are already moving to the real Hilt types. ActivityRetainedComponentImpl now builds an ActivityCBuilder. ActivityInjector becomes an `ActivityComponent` with the default view model factory entry points. A new ViewModelCBuilder takes a `SavedStateHandle` and a `ViewModelLifecycle` and builds this class. For that chain to compile and run, this class must be a `ViewModelComponent`, a `GeneratedComponent` and a `ViewModelFactoriesEntryPoint`. Its constructor must take `SavedStateHandle` instead of u0_2. The handle matters because, as the existing comment says, every switch gets this scope, so the objects built for ids 0, 9 and 11 all read the same saved state.

For the provider map I plan to use `MapBuilder` sized to 22 and keyed by class-name strings, wrapped in `LazyClassKeyMap`. I could key a plain map by `Class` objects, but that would load all 22 view model classes every time the factory asks for the map, even though only one is needed. The lazy map resolves keys only on lookup. The keys have to match ActivityInjector.getViewModelKeys() exactly: same names, same order, with each ProviderSwitch index lined up to its key, "fa.k" for 0 through "ta.j" for 21. That method builds its 22 keys in ProviderSwitch case order, so if the two lists drift, the factory will report a view model as known but get the wrong provider, or none. None of these view models use assisted injection, so getHiltViewModelAssistedMap returns an empty map.

There is one edge to check. Each ProviderSwitch goes into the map through a raw cast to `Provider<ViewModel>`, with unchecked warnings suppressed. That only works if ProviderSwitch really implements `javax.inject.Provider`, or a Dagger provider that extends it, and if each id returns a `ViewModel` subclass. I still need to look at ProviderSwitch to confirm both. A wrong id would only fail at runtime with a ClassCastException in the factory. The class comment, which describes the saved state handle and the 22 switches, stays accurate. I also want a comment on the new map method that ties its order to getViewModelKeys().

ViewModelCBuilder accepts a `ViewModelLifecycle`, but this constructor does not take one, so the lifecycle is stored and never used. That is acceptable while no binding here depends on it. I should check the switch cases for any binding that might need it.

A test should build the component through ViewModelCBuilder with a known `SavedStateHandle` and check several things. The provider map should have 22 entries, and its key set should equal the key set from ActivityInjector.getViewModelKeys(). Looking up each key should give an instance of that named class, and the assisted map should be empty. The test should also confirm that the view models for ids 0, 9 and 11 see the handle that was passed in. A further check that a lookup for an unrelated class returns null would confirm the lazy map does not match by accident.